Certificate revocation checking through CRL distribution points is too lenient. If a certificate's CRL cannot be downloaded, or the CRL that comes back was not signed by the certificate's issuer, the check does not reliably fail. When a certificate lists several distribution points, one bad point should not stop the others from being tried. Chain building should reject a certificate only when no usable, issuer-signed CRL can be had. A revoked certificate must still be caught through any point that works.

Right now `loadCrlFromDistPoints` walks `CrlUtils.getCrlDistributionPoints(cert)` and calls `downloadCRL` on each URL. It never checks who signed the CRL, so any CRL fetched for that URL gets its `isRevoked` consulted. A download error propagates out of the loop into the outer catch. That means the first unreachable URL ends processing, including for an `ldap://` point listed ahead of a working HTTP one. I'll pass the issuer in. `CrlLoader`'s loop runs over the chain from leaf to root, so each certificate's issuer is the next entry, and the root issues itself, which is why I clamp the index to the last element.

Inside the loop I put download and `verify(issuer.getPublicKey())` together in one try. On failure I remember the exception and move to the next point. After the loop, if nothing was collected and a failure was recorded, I rethrow it, so the outer handling sees a real error. The revoked check stays after verification, so only an issuer-signed CRL can revoke. `handleCrlException` gets the issuer too, and its body still needs a look to match. I prefer this to failing on the first bad point because CAs commonly list LDAP points that a plain HTTP client can't fetch. Separately, `isCrlActual` breaks on CRLs with no nextUpdate, so I'll treat null as current.

The test helper `TestPki.Cert.crl` needs varargs for several points. Tests should show that a missing URL, an ldap URL and a CRL signed by another CA each make `Utils.buildChain` throw. They should also show that a certificate with an ldap point first and a valid revoking CRL second is reported with "The certificate is revoked by CRL".